The sharing helper in GNTShare crashes or leaks in several edge cases. If writing a bitmap to the cache file throws, the file stream stays open. If the device reports an empty list of email apps, the email path still tries to pick one. And if the Facebook share dialog was never set up, sharing a photo or video throws a null pointer exception. Sharing should fail gracefully in all of these cases. The stream should always close, and the user should see an error message rather than a crash.

Two places in GNTShare write a bitmap as a PNG into a file in the cache directory. Both open a FileOutputStream, call compress, then flush and close in a straight line. If compress or flush throws, close never runs and the handle leaks. I'll wrap the compress and flush in try with the close in finally. I'd rather not move to try-with-resources here, because the rest of the method keeps the stream as a plain local and the surrounding exception handling stays as it is. This is the smallest change that guarantees the close.

In the email path, emailActivities comes from queryIntentActivities and is only checked for null. The branch that follows checks whether the size is 1 and otherwise goes on to choose among the entries. With an empty list it falls into that else path with nothing to choose from. I'll also require the list to be non-empty, so an empty result is handled the same way as a null one, by whatever follows the if.

mShareDialog can be null when the Facebook share setup didn't happen. In the photo runnable, a null dialog now gets a short Toast using R.string.default_error_message on the application context, so the user knows the share did nothing. In the video method I'll just skip the show call. That method doesn't run inside a runnable like the photo path does, and I haven't confirmed it's on the UI thread, so I won't risk a Toast there.

Tests should cover three things. A compress that throws should still close the stream. An empty activity list should not index into it. A null mShareDialog should not throw for either photo or video.